The mood tracker's add-activities screen is built on the layout binding for a plain card row instead of the add-activities layout. As a result the activity sections and the apply button do not end up on a proper scrolling screen. The activity grid also reads the catalog's flat default items rather than its activities grouped by category. I want the screen to show every category section in its scrolling container, with the apply button, filled from the per-category catalog.

Right now `onCreateView` inflates `CardRowBinding`, and the first load adds each `EntertainmentItemsBinding` section into `binding?.llContainer`. That container belongs to whatever the card row layout offers, not to the add-activities screen, so the sections probably land in the wrong place. The apply button the view model now expects a hook for (`onApplyClick`) has nowhere to live. The fix is to switch the `binding` field and the inflate call to the add-activities screen binding. That binding exposes the scroll view `nsv`, the `llContainer` column and `btnAddActivityToTrackableList`, and it keeps the `llContainer` name, so the section-inflating code can stay as it is. Its single-argument `inflate` uses no parent, which matches how the fragment inflates now. I keep the nullable field rather than reworking the fragment's view lifecycle, since that is a separate concern.

The catalog lookup changes from `defaultItems` to `getActivitiesByCategory()`. The existing comment warns that the `!!` lookups throw if any of the nine category keys is missing. So I still need to check that the keys this method returns match the strings the fragment uses exactly. A test should inflate the fragment, confirm that the nine sections are added under `llContainer` and that first load does not crash on a missing key. The binding also throws if the layout lacks any of its three ids, so the layout file needs a look too.